The shape-drawing code in RegularShape, and in sibling classes such as SpecialShape and MultiPolygon, declares local variables that are assigned and never read. This produces unused-variable compiler warnings and clutters the code. These should be cleaned up without changing drawing behaviour.

In RegularShape, drawEach sets radiusD to 0.0 and never uses it. The vector branch stores the constructed vw.layer.Vector in a local named vector that is never read. getAllRegular creates a Features instance that nothing touches. SpecialShape has the same pattern, plus a spare ShapeInfo built from the style group alone, and MultiPolygon keeps an unused vector local too. These are leftovers, and they trigger IDE and compiler warnings.

The variable and the unused Features allocation can simply be deleted. For the Vector, I keep the constructor call and only drop the assignment. The constructor receives sender and lineV, so it probably registers itself or draws as a side effect, and I shouldn't assume otherwise. Removing the whole statement could stop vectors from appearing. The Features and ShapeInfo constructors look side-effect free, but that is worth a quick check before I remove them. A test should show the same overlays and vectors drawn before and after the cleanup.